The route map screen, where a route's checked clients are shown on a map before the route is saved, does not build against the Google Maps and AndroidX Navigation libraries the app uses. It calls them through unclear single-letter classes and methods, and it imports the client item type from a package the rest of the route flow no longer uses.

The screen should compile and behave as intended. It should place a marker for each client, join the clients with a line in list order, centre the camera on the first client, and navigate back, to a new route, or home.

Right now MapsRuteroFragment talks to the map and the navigation controller through names like a_2.A, o, d_2, h_2, g_2, e_2 and r.Q. Their meaning is unclear and they don't match the public API of either library. The fragment hands mapCallback to the SupportMapFragment through S0. When the callback runs, it builds line options through c, d and b, adds them with b, and adds a marker per client with a. It sets the line's points with a and moves the camera with i(r.u0(ubicacion, 20)). It also imports ClienteItem from app.events.models. The client adapter now imports com.mellalix.control.model.ClienteItem, so this fragment probably fails to compile on that import alone.

The fix is to express the same calls in the libraries' real vocabulary, keeping every argument as it is. The line becomes PolylineOptions with the accent colour, width 4 and geodesic true, added through addPolyline, with setPoints for the coordinates. Each marker becomes MarkerOptions with the position, the "Nombre" string as title, the "Direccion" string as snippet and the marker_clie drawable through BitmapDescriptorFactory.fromResource, added with addMarker. The camera uses moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 20. The callback field becomes an OnMapReadyCallback passed to getMapAsync. I could keep thin wrappers mapping the old short names onto the real calls, but that only keeps unreadable names alive and gains nothing.

Navigation needs the same care. The back button, the "guardar otra ruta" dialog button and goHome all go through a_2.A(view) with the methods h, g and i. These map to Navigation.findNavController with the two-argument navigate (id plus bundle), the one-argument navigate, and the three-argument navigate (id, null bundle, options). The goHome options are built positionally as o(false, R.id.mobile_navigation, true, -1, -1, -1, -1). I read that as not single-top, popping up to mobile_navigation inclusively, with no animations. NavOptions.Builder with setPopUpTo(R.id.mobile_navigation, true) says the same thing, and going home still clears the route flow from the back stack. The bundle keys stay exactly as they are: "fechasString" and "user" on the way back, and "key" and "fechas" read from the arguments. CalendarFragment and ClientesRuteroFragment write those keys, so any rename would break the hand-off.

I'm deliberately not changing control flow. clientes and fechas are still assigned only inside the map callback, and saveRutero still depends on both. The camera still reads coordenadas.get(0), which the existing comment flags as throwing on a missing or empty client list. Fixing that is a separate question from getting this screen to build. The unchanged code still calls cliente.getCliente() on the item, while the adapter now reads a cliente field directly. The relocated ClienteItem needs a look to confirm it still offers that getter.

Beyond this file, the build needs the navigation and play-services-maps dependencies declared. The nav graph needs the three action ids used here, plus mobile_navigation, if they aren't already there. It's also worth searching the remaining sources for other imports of the old client item packages, since the adapter had one under com.control.app.models.

For tests, the Robolectric route test walks RuteroFragment, the calendar and the client selection before reaching this screen. It should pin that the map screen receives the checked clients under "key", the dates under "fechas" and the user. It should check that going back lands on ClientesRuteroFragment with the dates restored. It should check that the save dialog's options lead to the rutero screen or home, with home popping the route flow off the stack. Whether the map callback actually runs under Robolectric probably needs checking. If it doesn't, the test may have to invoke mapCallback itself to cover markers and the saved route.